When a feed refresh brings back fewer home banners than before, the banner row shows the wrong pages. The tab indicator updates to the new count, but the pager keeps stale or misplaced pages, and with a single banner it does not reliably show just that banner. After any refresh, the banner pager should show exactly the current banners.

The banner pager adapter inside BannerViewHolder builds its AsyncListDiffer with itself as the target, so updates computed by BannerDiffCallback go to the adapter as insertions, removals, moves and changes at banner indices. The adapter, though, presents looping pages, so its item positions are not banner indices. A removal at banner index 2 gets applied to page 2 of a longer looping sequence. The adapter's idea of its item count then drifts from what RecyclerView believes, and pages stay stale. Going from three banners to two to one, as happens when the row's earlier pager is bound again on refresh, exposes this.

I could translate each banner-index change into every looping position it affects. But the looping page count probably depends on the list size itself, so a size change reshapes all positions anyway. Instead I will give the differ a ListUpdateCallback that calls notifyDataSetChanged for any reported change, and configure the differ through AsyncDifferConfig with the same diff callback. The differ still handles the asynchronous swap of currentList. Banners are few, so rebinding every page costs little. The test should serve a seed with two and then one home banners, refresh each time, and wait for tabCount to match. With one banner left, it should check that the inner RecyclerView holds a single child at adapter position 0. That test needs a test helper that restarts the back end on an edited seed.